The tests for finding a designer and for releasing a demand each carry an identical block of code that taps through the house-type dialog's wheels. Keeping two copies in sync is error-prone. That wheel-tapping should live once in the shared test base class, so both tests use the same behavior.

Right now FindDesignerActivityTest and ReleaseDemandActivityTest both open the SelectHouseTypeDialogFragment and get its view as a ViewGroup. Each then loops over children 2 to 4, which is i from 2 while i is below 5. For each child it dispatches a MotionEvent ACTION_DOWN followed by an ACTION_UP at coordinates 0,0, stamped with SystemClock.uptimeMillis(). The tap moves that wheel to its next value, and the loop ends with idle(). Because the code is duplicated, any fix to the child indices or the event sequence has to be made twice.

I'll move it into AppTest as a protected static helper. It takes the dialog's ViewGroup and does the same taps and the same idle(). Both tests replace their loops with a call to it and drop their SystemClock and MotionEvent imports, which AppTest now needs instead. The hard-coded indices assume the dialog's layout, so I'll note them in the helper's doc comment. There is no new behavior to test. The two existing tests, which still tap the confirm button afterwards, should keep passing unchanged.